In the add-tag dialog, the tag search panel can stay stuck in its spinning "searching" state. If the search coroutine is cancelled (for example, because the user keeps typing and a new search replaces the old one), or if the request fails partway, the loading flag stays set and the animation keeps running. Whenever a search ends, for any reason, the panel should leave the loading state.

Right now, after the debounce delay, the search coroutine switches to Main and calls showSearchResult(true, …). That sets isLoading and starts the spinner. Then it calls mPresenter.searchTags(currentText) and switches back to Main to show the results. Only that last call clears the loading state. If the job is cancelled during the delay-free window, during searchTags, or while it waits to dispatch onto Main, or if searchTags throws, that clearing never happens. isLoading stays true and mSearchAni keeps animating.

My plan is to wrap the sequence in try/finally and do the cleanup on Main. The cleanup has to run inside NonCancellable, because a plain withContext in a cancelled coroutine would throw immediately and skip it. The isLoading guard makes the finally a no-op on the normal path, since showSearchResult(false, …) has probably already cleared the flag. There is one thing I still need to check. If a newer search has already set isLoading, a late finally from the cancelled job might pause the newer spinner.

A test should cancel the job mid-search and assert that isLoading is false and the animation is paused. It should also check that a successful search still shows its results.